The route mnemo palette and the other route dialogs still wrap every lookup from UIManager's string and image tables in an explicit (String) or (Image) cast. This happens in titles, tooltips, error messages and dialog icons. Those lookups already give back the right type, so the casts are noise. They make these call sites harder to read, and they hide whether a lookup really has the expected type. The casts should go from these call sites. Behaviour must stay exactly the same: the same text, icons, tooltips and error dialogs as today.

In MnemoPalette, several places take a value from UIManager.getStrings() or UIManager.getImages() and cast it by hand. The constructor passes an (Image) cast icon and a title joined from strings 187 and 2129 to the super constructor. The grid and settings buttons get tooltips from strings 2133 and 182. The route-summary check calls String.format on string 2166 when the distances array length is not one less than the zone ids length. mousePressed uses string 182 again as the title of the settings dialog. Every one of these lookups carries a cast. The same pattern runs through SummaryRow, RouteRadiusPanel and RouteEditDialog3.

The casts add nothing if the tables already return typed values. Their presence suggests the accessors once returned raw Object, or that callers never trusted their type. I plan to rely on the declared return types and drop the casts rather than add helper wrappers. A helper would be a new layer for something the type system already does.

Before I remove anything, I need to confirm that getStrings() and getImages() really return maps typed to String and Image. That is the change the other files depend on. If either still returns Object, most edited lines fail to compile, so this is the one precondition. Integer keys are fine, because autoboxing handles get(182) the same way it handles get(Integer.valueOf(…)).

The edge cases are small. The title is built with + " - " +, and that concatenation gives the same text with or without the cast. String.format needs a String as its first argument, and the typed lookup supplies one. In the other files, split("::") is now called straight on the lookup result, which is correct once the type is String. A missing key still gives null, and that null fails at the method call just as it did before, because a cast lets null through. That is the same failure point in practice, so behaviour does not change.

Other call sites across the project probably follow this same pattern. I'll look for leftover casts, since keeping them would only bring back the noise. After that, the (Image) and (String) imports or casts may leave unused imports such as java.awt.Image in some files, and those should be checked.

Since nothing observable changes, a test only needs to pin that down. The palette should build with the expected title and tooltips, and the mismatched-summary check should still show the formatted error and clear the panel's route.